When two players have the same skill book table open and one of them changes the inputs, for example by shift-clicking a material out, the other player's result preview can go stale. That player can then still take the book, even though the table no longer holds enough materials to craft it. Taking the result should only work when the selected skill can still be crafted from what is actually in the table. Otherwise a book can be produced without the materials it needs.

Each viewer has its own `SkillBookTableMenu` with its own `selectedSkill`. The result slot's `m_142406_` consumes materials when the book is taken and then recomputes the preview. Nothing stops a viewer from taking a preview that another viewer's change has made invalid. One way to fix this would be to push a recompute into every open menu whenever the shared inputs change. That would still leave a window in which the stale item sits in the slot, and it needs each menu to track the others. A simpler fix is to check at the point of taking. I will override `m_8010_` on the result slot so it returns true only when `selectedSkill` is non-null and `canCraft(selectedSkill)` holds. That also covers the case where nothing is selected. Once the inputs are restored, the same check allows the take again.

The example flow in `TableSession` should take the book through the menu's `shiftClick` rather than calling `m_7648_` directly. I still need to confirm that `shiftClick` honours the pickup check. In `JobsTest`, after `clickCell(0)`, a second player logs in with `TableSession.login`, opens the table at the same position, and shift-clicks slot 1 out. The first player's shift-click on `RESULT_SLOT` must then come back empty, and the contents must read "2 book", "", "4 emerald", "", "". The second player then moves the stack back from `FIRST_PLAYER_SLOT`, and the existing loop of taking books then runs.